The behavior-report helper in the util package is hard to read and maintain. Its HTTP callback and error handling use short, unclear type and method names (f_2, e_2, ad, ae, a_2) instead of the HTTP client's real public API. I want it written against readable, documented types, with the same behaviour: a fire-and-forget GET, no retry, and a debug-only log of the response body.

Right now `report` passes an anonymous `f_2` to `HttpClientUtil.requestGetASync` with the behavior-report URL and params. `onFailure(e_2, IOException)` hands the exception to `a_2.a`. `onResponse(e_2, ad)` does nothing unless `DEBUG` is set. When it is, it gets the body through `response.g()`, null-checks it, reads it with `body.e()` and logs it through `TraceLog.i`. These names tell a reader nothing. The sibling classes (TemplateUtil, EditPresenter, AppUtil) are being moved to okhttp3 names at the same time, so this class should follow.

I'll use okhttp3 `Callback`, `Call`, `Response` and `ResponseBody`, with `response.body()` and `body.string()`. The failure path will simply call `e.printStackTrace()`, which lets me drop the `a_2` import entirely. The `DEBUG` gate, the null check on the body and the absence of any retry all stay as they are. I still need to confirm that `requestGetASync` in `HttpClientUtil` takes an okhttp3 `Callback` after its own update; if it doesn't, none of these callers will compile. A test should check that a failure does not throw, and that a debug response logs the body string.